The Markdown-to-HTML setup in URLUtils hands its list of extensions to Arrays.asList by wrapping them in an explicit Extension[] array. It works, but it is noisy, and it forces an import that exists only for that wrapper. The goal is to make this call read like ordinary varargs, to match similar cleanups going on elsewhere in the codebase, without changing how Markdown is rendered.

Inside the ThreadManager task, the code builds the flexmark options and sets Parser.EXTENSIONS to Arrays.asList(new Extension[]{TocExtension.create(), TablesExtension.create()}). The explicit array is unnecessary because Arrays.asList is varargs. Passing the two extensions directly still gives a two-element list in the same order. The Extension import is then unused, and I drop it. It is probably only needed for that array, but I'll confirm nothing else in the file refers to Extension.

The one thing to check is type inference. Without the array, the element type is inferred from the expected type of options.set for Parser.EXTENSIONS rather than fixed at Extension. I expect it still compiles because both creators return flexmark extensions, and a build will confirm it. SOFT_BREAK, ESCAPE_HTML and the other options stay as they are. A quick test should render Markdown containing a table and a TOC marker and check the HTML output is unchanged.